The fragments and the home screen activity still wrap every findViewById call in an explicit cast to the widget type (TextView, EditText, RelativeLayout, Button, CountryCodePicker, ImageView and so on). The project's support library makes findViewById generic, so these casts are redundant. They add noise and lint warnings across the sign-up flow. I want that code, and the Robolectric sign-up test, to drop the redundant casts without any change in behaviour.

In MobileNumberFragment, each widget field is assigned by casting the result of rootView.findViewById to the field's declared type. With a generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except clutter the code and trigger a redundancy warning. The same pattern repeats in DetailsFragmnets, OtpFragments, MapFragmnet (including the custom AutoCompleteLocation and MapView fields) and in HomeScreen for the ViewPager. I'm removing the casts everywhere rather than suppressing the warning, because suppression would leave the noise in place. Behaviour stays the same: a mismatched type still fails with a ClassCastException at the assignment, just as it did before. The surrounding logic, such as country_code_tv being disabled so that only the picker sets it, stays untouched.

The test gets the same treatment. SignUpTest keeps its activity field as a plain Activity and casts it to HomeScreen in page(). I'll declare the field as HomeScreen and drop that cast along with the now-unused Activity import. The generic view() helper can then return findViewById directly, letting inference pick T, so the unchecked cast and its @SuppressWarnings go too. No new assertions are needed. The existing sign-up test passing unchanged is what pins down that view lookup behaves identically.